The device grid adapter's getView names the device entry for each tile `pic`, even though it is a DeviceInfoVO holding the device ID, nickname, password, network and alarm state. The `play` click handler reuses the same name for the tag it reads back. The alarm click handler names a BindDeviceInfo helper `db`, and `db` reads like a database handle. These names mislead anyone reading or changing the grid. Rename them so the code says what it handles, and keep every behaviour of the grid exactly as it is today.

In getView the adapter takes `list.get(position)` into a final local called `pic`. It uses that local for everything: the null-DevID check for the add-camera tile, the local snapshot path passed to ImageLoader, the nickname-or-ID title, the LAN and network strings, the alarm string, the device handed to `editDeviceInfo` and `editDeviceParameterInfo`, and the DevID parsed for `GetServerInfo`. It is also set as the tag on `vh.play`. In onClick, the `R.id.play` case casts that tag back into another local that is also called `pic`. The name points at the thumbnail, which is only one field of the object, so a reader has to work out that `pic.getDevID()==null` really means "this is the add tile."

The fix is a pure rename. `pic` becomes `device` in getView and in the play branch of onClick, and the explanatory comment about captured listeners changes to say "device." The anonymous alarm-on click listener builds `new BindDeviceInfo(context)` and keeps it in `db`. I'll call it `bindDeviceInfo` so it matches its type and isn't confused with the DBHelpeModel instances used elsewhere. I'm not touching the logic. The adapter still ignores convertView and inflates a fresh row on every call. The null and `+""` conversions stay as they are. The uppercase "TRUE" comparison stays. The bare `Integer.valueOf` inside its try/catch also stays.

I'm renaming rather than wrapping the value in anything new because the object already has the right type. The only problem is the label, and a local rename touches nothing outside the method. The class name `FristGridViewAdapter`, the `fristListener` field and the `insertDrvice` callback are also misspelled. Those are shared with other code through the listener interface and the fragment, so renaming them would spread well beyond this file, and I'm leaving them alone here.

Scope is the main edge case. `device` is captured by several anonymous inner listeners, so it must stay `final`. It must also not collide with any field or parameter called `device`. The enclosing method only has `position`, `convertView` and `parent`, and the viewholder fields are accessed through `vh.`, so that looks clear, but I'll compile to be sure. The onClick local sits inside a `case` of a switch, and a second `device` in another case would conflict. Only the play case declares it. The anonymous listener's `onClick(View v)` must not shadow `device` either. It uses `v`, so that's fine.

The same naming cleanup goes through neighbouring classes. In the fragment, `PERMISSIONS_CONTACT` requests location and becomes `PERMISSIONS_LOCATION`. `commomDialog` becomes `moreDialog`, and the `dVIndo` LAN-scan loop variable becomes `lanDevice`. VideoAdapter has the same `pic` habit for a VideoVO, which becomes `video`. The AsyncTasks' `arg0` becomes `params`, and their DBHelpeModel locals named `vo` become `db`. SetAlarmHttp's `info4` and `sucess` become `result` and `resultCode`. PhotoBrowseActivity's pager callbacks get real parameter names in place of `arg0`/`arg1`/`arg2`, and its `indexs` local becomes `currentItem`. None of these renames change what gets called, with what, or in what order.

There isn't much behaviour for a test to pin down, which is the point. A grid test should still show the add tile, with its add-camera icon and hidden bottom bar, when DevID is null. Tapping play on that tile should still call `insertDrvice`, and tapping play on a real device should pass the same DeviceInfoVO instance to `play`. The edit, settings and alarm-message callbacks should receive the row's own device, and the alarm toggle should pass the position and the "TRUE"/other tag unchanged. A clean build plus those interactions confirms the rename is mechanical.